Scrolling the fourth page's grid shows leftovers from whichever tile a cell was last used for. When a server-provided tile reuses a fixed tile's view, it keeps the fixed tile's background and second text line. When a fixed tile reuses a server tile's view, a stale or late-arriving server icon can show over the fixed icon. Each cell should show only its own tile's content.

In getView the adapter reuses convertView. The fixed-tile branch (position < img_text.length) sets the icon with setBackgroundResource and sets text. The server branch loads the image URL into iv through universalimageloader.displayImage and sets tv_1's text. The problem is that each branch only touches its own fields. The server branch never clears the background left by a fixed tile, and it never hides tv_2, which the fixed branch shows for the first two tiles. The fixed branch never clears the drawable the loader set. A load that is still in flight for the reused ImageView can also finish later and paint over it.

My fix is to reset in each branch whatever the other branch sets. In the fixed branch I cancel any pending display task on iv and null the image drawable before setting the background. In the server branch I set the background resource to 0 and hide tv_2 before starting the load. This is simpler than checking what kind of tile the view was before. The test should reuse position 7's view for position 0 and check that the drawable is null. It should then reuse a fixed tile's view for position 7 and check that the background is null and tv_2 is GONE.